The calculator fragments, including the elastic force screen, are full of throwaway local copies of fields. Examples are `int i = this.mode`, `int[] iArr = this.formulaImages`, and `double doubleValue = this.forceValue` taken just before a division. These aliases make the mode branches and helper methods harder to read and review, and they hide which state is actually being used. The goal is for these fragments to read fields directly, with the exact same behaviour as today: same results, same error messages, same views and units per mode, and the same displayed answers.

In the elastic force fragment, `calculate()` copies `this.mode` into a local `i` and then branches on `i == 0`, `1` and `2`. Mode 0 solves for the force, mode 1 for the elastic constant, and mode 2 for the deformation. The divide steps in modes 1 and 2 copy `forceValue` and either `lengthValue` or `elasticValue` into `doubleValue` and `doubleValue2`. Each then checks the divisor against 0.0 and throws an `ArithmeticException` carrying the `error_div_0` string if it is zero. `updateUnits()` aliases `symbolIds`, `labelIds` and `formulaImages` as `iArr`, `iArr2` and `iArr3`, which makes it easy to mix up which array feeds the label and which feeds the symbol. `showResult` pulls `answerView`, `unitSymbol` and `answerSpinner` into locals. The equation-chooser loop aliases `formulaImages` inside the loop body.

The cause is readability, not a bug. Each alias is a local copy of a field, and the reader has to hold the mapping in their head. I want every one of these sites to reference the field directly. The HydraulicPress, Formula and lever fragments carry the same pattern in their `onViewCreated`, `calculate` and view-update methods, so I'll apply the same treatment there for consistency.

I could have kept the locals and just given them meaningful names such as `forceN` and `lengthM`. That still leaves duplicate state that can drift from the fields. Direct field access is shorter, and the methods here are small enough that repeated `this.` access costs nothing meaningful.

The main thing to check is that direct access is behaviour-preserving. A local snapshot differs from a field read only if the field changes between reads. In `calculate()`, `this.mode` is not assigned inside any branch, so re-reading it in each `else if` yields the same value. In the divide steps, the zero check and the division now both read `lengthValue` or `elasticValue` directly. Nothing between the check and the division reassigns them. The assignment to `elasticValue` or `lengthValue` happens as part of the same expression, after the quotient is computed, so the quotient uses the pre-assignment values exactly as before.

In mode 2, the expression `this.lengthValue = this.forceValue / this.elasticValue` reads `elasticValue` before writing `lengthValue`. That is a different field, so it is fine. In `showResult`, `answerSpinner` is read twice, once for the adapter and once for `getSelectedItemPosition`. Both are the same object on the UI thread. The array indexing in `updateUnits` keeps the same index-to-array pairing: images go to the equation button, labels to `unknownLabel`, and symbols to `unitSymbol`. I need to preserve that carefully.

Any tests should pin behaviour rather than structure. For each mode, known inputs and unit positions should produce the same `resultValue` and stored field values. A zero length in mode 1 and a zero elastic constant in mode 2 should still surface the division-by-zero message on the matching layout (`lengthLayout` or `elasticLayout`). Switching modes should still show and hide the same rows and set the same equation image, label and symbol. The other fragments touched in the same pass should have equivalent per-mode result checks.